The documents list uses the bare numbers -1, 1 and 2 for its row types: the back-to-parent row, a folder and a file. These numbers appear in both the adapter and the waiting-print fragment's click handler. Readers have to decode them from comments, and the two places can drift apart. Each row type should be referred to by a readable, shared name, with no change in what the screen does.

At the moment `DocumentsAdapter` registers layouts with `addItemType(-1, …)`, `addItemType(1, …)` and `addItemType(2, …)`, and its `convert` switch branches on the same literals. -1 gets the "返回上层" text, 1 shows the folder's file name and 2 handles file selection. The fragment's `onItemClick` repeats these literals. It builds the back row with `new DocumentMultiItem(-1, null)` and compares `getItemType()` against 1, -1 and 2. The meaning only lives in the comments, so a new row type or a renumbering would mean editing scattered numbers by hand.

I want named constants on `DocumentMultiItem` itself: `DIRECTOR_BACK`, `DIRECTOR` and `FILE`. The item class is what both files already share, and it defines what a type code means. A separate enum would not fit, because the adapter API takes ints and children are built straight from `childrenBean.getType()`. The constants must hold exactly -1, 1 and 2 so that server-supplied types still map to the right layout. They also have to be compile-time constants, `static final int`, or the `case` labels won't compile.

Nothing about behavior should change. A check that a folder, the back row and a file still open, return and toggle as before is enough.